The post list adapters are hard to read. Inside onBindViewHolder they spell out the Jsoup and Picasso classes with fully qualified names. Some local variables have misleading names: in this adapter the post content is held in a variable called pLink, and one comment points at a method a() instead of getItemCount(). The code should be cleaned up so it reads clearly, with no change in behaviour.

In this adapter's onBindViewHolder, the post's content string goes into pLink, which suggests a URL even though it holds HTML. Jsoup parses it into a document. The first img src is fed to Picasso with the optimization drawable as placeholder. If there is no img, get(0) throws and the catch handles the fallback. Every library type here is written out in full, such as org.jsoup.nodes.Document and com.squareup.picasso.RequestCreator. The comment on the bounds of position also names a() rather than getItemCount(). I plan to import Picasso, RequestCreator, Jsoup and Document, use the short names, rename pLink to pContent, and fix the comment. Adding a helper shared across adapters would be a larger step; this stays a cosmetic pass.

The sibling adapters get the same import cleanup. There I also rename videoItem to postItem, fix the auther typo, drop a redundant cast, and collapse PostAdapter8's doc and doc2 shuffle into a single parsed Document. Every later use of the renamed variables has to follow the rename, and I should check the file compiles. There is no new logic, so a test only needs to confirm binding is unchanged. A post with an image loads its thumbnail, and one without falls back to the placeholder drawable.